Several list screens, MySubActivity among them, track whether a fetch is a pull-to-refresh or a load-more using the bare numbers 1 and 2. Readers must guess what each number means, and the screens could drift apart. The state checks and assignments should say what they mean, with the same named values used on every screen and no change in behaviour.

Today MySubActivity sets mState to 1 in onRefresh and to 2 in onLoadmore. The response handler then branches on mState: value 1 calls finishRefresh, value 2 calls finishLoadmore. MyEarnActivity, GoodsMoreActivity, HomeHotActivity, MyBuyActivity and SearchActivity compare against the same two literals. SearchActivity also resets 2 back to 1 when a new search starts. Nothing is wrong at runtime. The numbers just carry meaning that isn't written down, so a typo or a new state value would pass unnoticed.

I'll use the names REFRESH and LOADMORE in all six activities. They probably belong in BaseActivity, which every one of them extends, so each screen sees one shared definition and doesn't redeclare it. Their values must stay 1 and 2, because any initial or first-load state (probably 0) in other code still needs to fall into the first branch. I need to check that nothing else in the project, such as an adapter or fragment, compares these fields against raw numbers. A test should confirm that refresh still ends the refresh animation and load-more still appends items.